The web page test (W1/W2) does more than check the app. After confirming that the agreement page shows its title and asks its WebView for the right address, it fetches that address from the stub server itself. It then checks the server's content type and that the HTML contains the app's root div. Under Robolectric the WebView never fetches anything, so that part tests the stub server's H5 output, not the app, and it fails whenever the served page or its headers change. The test should cover only what the app does.

Right now `webPageShowsItsTitleAndLoadsItsAddressOnThisMachine` opens the agreement from `RegisterPhoneActivity` via `tv_describe2`. It asserts the title "用户协议" and that `shadowOf(web).getLastLoadedUrl()` is "http://127.0.0.1:9000/h5/index.html#/use". Then it passes that URL to a static `get` helper, which opens an `HttpURLConnection`, asserts the content type is exactly "text/html;charset=UTF-8", and reads the body. The test finally checks that the body contains `<div id="app">`. The shadow WebView only records the URL and does not load it, so that fetch is the test doing work the app never does. Its assertions are about the stub server's static page and its headers.

I could keep the fetch and loosen it, for example by dropping the exact content-type check. But it would still be a test of the server. The other suites are being trimmed the same way: the wallet tests stop asserting on raw `postOk` responses, and the pie-chart test stops checking what the chart draws on a canvas. So I am dropping the fetch entirely. With it go the `get` helper, its `java.io` and `java.net` imports, and the `throws Exception` on the test method. `assertTrue` is still used for the finish check, so that import stays.

What the test still pins down is the app's own behaviour. The register screen starts the web page with the right title. The WebView is asked for the exact local address with the `#/use` fragment. Tapping `iv_back` finishes the page. Whether the H5 page really renders belongs in a test that runs against a real WebView, if anywhere.